The home dashboard's "students" figure (and the matching count in the teacher's profile) should count only distinct students who have actually paid for a course. Today the tests count every order of the teacher. An order a parent leaves unpaid, or one that gets cancelled in the parents' app, would inflate the number without anyone noticing. The tests should seed such orders and require that they are left out of the count.

Right now dashboardShowsAdsStatsAndVisitors takes every order for teacherId 1 from the fake server and counts the distinct studentIds. It then expects that number followed by "位" in tv_studentNum. The seed data probably holds only paid orders, so the test can't tell "all orders" apart from "paid orders". To close that gap, I first insert one unpaid order (state 1) and one cancelled order (state 9) for course 1 under teacher 1, using new students 4 and 5. Then I compute the expected count only over paid orders, meaning state from 2 through 4 inclusive. CourseHubTest's signedUp already uses that rule inline. I'm moving it into a shared public predicate so the home, profile and course-hub tests can't drift apart. I'm putting the seeding helper in CourseHubTest too, because the student-list test there needs the same fixture.

Edge cases: students 4 and 5 appear only on the new orders. If the app counted any order, the displayed number would be larger than the paid count, so the test now pins the filter down. The signing-up course count is probably unaffected, since it reads courses, not orders. But the income expectation further down may also read orders, and the new orders carry a receiptAmount. That still needs a look so unpaid and cancelled orders don't leak into income. MeTabTest's tv_stuNum assertion gets the same paid filter. Whether the app's own counting is correct still needs a check against the backend endpoint it calls.